The emoji metadata version sent to the keyboard is read only after casting the metadata's buffer to a byte buffer. Its declared type does not guarantee this. The buffer should be typed correctly at its source so this reader can use it directly, with no cast.

When the version field's offset is non-zero, the code casts metadata.buffer to ByteBuffer. It then reads an int at offset plus metadata.position and puts it in the extras under the emojiCompat_metadataVersion key. An offset of 0 reports version 0. The cast is probably there because the field is declared with a wider type. That means a wrong kind of buffer would only fail at runtime with a ClassCastException, far from where it was stored. Keeping the cast would hide that problem rather than fix it. So the field's declaration elsewhere is narrowed to ByteBuffer, which lets the compiler check every assignment.

Here I drop the cast and the ByteBuffer import, which becomes unused. The absolute getInt and the offset-zero branch stay as they are. I still need to check for other casts of that buffer and for any code that assigns something other than a ByteBuffer. A test should confirm three things: the reported version equals the int at offset plus position, version 0 is reported when the offset is 0, and replaceAll is still reported as false.